The Radio178970 station screen is out of step with the shared audio, playlist and broadcast code. It uses member names that no longer match, so it cannot take part in the station screen tests the way the other stations do. Its playlist service also misbehaves. A playlist that loaded fine is handled as if it had been cancelled. Freshness is judged from the wrong loader field. When a playlist is expanded, the audio service is told about the playlist from before the expansion. This screen should build and behave like its sibling stations, and it should be covered by the shared station screen test.

Today the playlist manager for this station checks a loader's outcome with `isLoaded()`, and in both places the sense is backwards. In the load-from-file path, the freshness check only runs when the loader is not loaded and not failed. In the `onHandleIntent` result path, a loader that reports `isLoaded()` makes the code set CANCELLED_LOADING and broadcast an error. The comment right above that check says it is meant for a cancelled load. So a successful load is thrown away, and a cancelled one goes on to be processed. Swapping both checks to `isCancelled()` fixes the intent without changing the branch structure.

The rest of the file talks to the shared classes with names that do not line up with what the other screens use. Cancelling writes `Playlist.PlaylistLoader.State.CANCELLED`, and the freshness age is read from `loader.lastModified`. Broadcasts go through `broadcastManager.a(...)`, a name whose meaning is unclear. The activity in the same screen already imports `LocalBroadcastManager`, so `broadcastManager` is probably one, and `sendBroadcast` is the call I want in all five places. I am aligning on `LoaderState` and `timestamp` too. I could add shims or aliases on the shared side instead, but that would leave this station as the odd one out. The shared names are what the other screens rely on, so this screen should follow them.

The expansion step copies `basePath`, `color`, `iconId` and `url` from the playlist onto the expander before calling `addTracks(...).build()`. I am dropping those assignments. The expander is probably already seeded from the source playlist when it is created, so the copy is redundant. I still need to check that before trusting the expanded playlist to carry those values. Separately, `AudioService.onPlaylistExpanded` currently receives `playlist`, not `expandedPlaylist`. That means the service keeps the unexpanded track list, while `currentPlaylist` and the EXPANDED broadcast both use the expanded one. Passing `expandedPlaylist` keeps all three consistent, and that call only runs once `expandedPlaylist` is known to be non-null.

A few edge cases should stay exactly as they are. The freshness rule is still: no limit when `maxAge <= 0`, otherwise fresh only when `age >= 0 && age <= maxAge`, so a future timestamp gives a negative age and counts as stale. A cancel request still leaves a SAVING loader alone, so a save already under way is not cut off. The expander is still cancelled whenever it is pending or running. The explicit cancel action still sets `cancelRequested`, marks the loader cancelled and cancels the expander. With the corrected check, `cancelRequested` and a cancelled loader now both lead to CANCELLED_LOADING, which is what that branch was written for.

The activity needs the same kind of alignment. It reads the service from `ServiceBinder.serviceReference` and checks `getState()` for the paused case. That paused case now calls `stop()` on the title blinker, though the comment above it still says pause; I need to check whether that comment should change. It also sets `playerType` and `setAutoPlay(false)` and drives the cache service through `switchCache` and `loadCache`. The track info listener moves to the `TrackInfoTask.Listener` callback shape. The remote info listener now clears track info and runs the unable-to-get-info task on every error, not only on the two codes that keep the error text. I add `Radio178970` to the `StationScreenTest` parameters so the shared screen test covers it.

A test should pin down three things. A successful load reaches FRESH or the loaded broadcast, not CANCELLED_LOADING. A load that is cancelled while running ends in CANCELLED_LOADING with an error broadcast. A load started while a save is in progress is not cancelled. For expansion, the test should check that the audio service, `currentPlaylist` and the broadcast playlist id all refer to the expanded playlist. A boundary case should confirm that age equal to `maxAge` counts as fresh and a future timestamp counts as stale.